When the rider taps an action on the order detail screen and the distance lookup fails, the screen stays stuck. The progress dialog and spinner never go away, no error appears, and the rider can't retry. Also, a tap ignored as a repeat within a second still turns the spinner on. A failed lookup should release the screen and show the error, and an ignored tap should leave the screen unchanged.

In the click handler of ActionClickListener, the code makes the `avi` indicator visible before the one-second repeat-click check. A tap that returns early still leaves the spinner showing, with nothing to hide it. I'll move the visibility change to after `lastClickTime` is recorded, alongside the creation of the ProgressDialog, so both only appear once the action actually proceeds. The distance lookup's `onError` only logs the message. The progress dialog stays up and the spinner keeps turning, so the screen looks busy forever.

I'll have `onError` dismiss `activity.progress`, set `avi` to GONE and show a Snackbar with the message, as the other error paths in this app already do. The order status still isn't updated on failure, but the rider can now retry. `progress` is set before the request starts, so the `!!` should hold there. `e.message` may be null, and `toString()` then shows "null", which is the same as elsewhere. A test should make the lookup fail and check three things: the dialog is dismissed, `avi` is GONE, and a snackbar appears. A second check is that a double tap within a second doesn't show the spinner.